Users whose mobile numbers start with 14, 16 or 19 see "手机格式不正确" on the message-login screen and cannot ask for a code or sign in, because the format check only allows 13, 15, 17 and 18. Also, the code a user gets is accepted even when the phone field has since been changed to another number, so login can go ahead for a number that never received that code. The screen should accept every current mainland prefix from 13 to 19. A code should only work for the number it was sent to. The app's calls to the user service should go over https.

Right now the activity checks the number against `^[1][3578][0-9]{9}$` in two places: before sending a code and before logging in. After sending, it puts only the generated int under "code" in the "code" SharedPreferences. Login then compares the code field (`regist_phone`) with that stored int, and if they match it posts `EdRegistPhone` as `loginname`. Nothing links the stored code to the number it was sent to. Any number typed after the send passes as long as the code matches. The isreg, login and getVer requests all go to plain http URLs on port 81.

For the format check I want to widen the second-digit class to `[3-9]` in both places, keeping the leading 1 and the eleven-digit length. For the binding, the smallest fix that matches how the code is already stored is to save the trimmed phone under a "phone" key in the same editor commit as the code. Login then requires both the code match and `EdRegistPhone` equal to the saved phone. I could verify on the server instead, but the flow generates and checks the code on the client today. Keeping both values in one preferences file means they are written together and read together. I'll also switch the three URLs to https, keeping host and port. Whether the server really serves TLS on port 81 still needs a check.

Some edge cases. The regex runs on text with spaces removed, but the saved and compared phone only uses trim(). Both sides use the same form, so they stay consistent. Someone who requested a code before this update has no saved "phone", so the default "" makes the check fail and they have to request a new code. That is acceptable. Editing the number after sending now fails the comparison, which is the goal. The failure probably goes down the existing wrong-code branch, and its message still needs a look.

The same prefix list and http URLs appear in the find-password, device-change and registration screens. Those need the same regex and scheme change, and find-password needs the same phone binding with its own `look_` keys. A test should check that 14x, 16x and 19x numbers pass while 12x and ten-digit input fail. It should also check that a code sent for one number is rejected after the field is changed to another, and accepted when the number is unchanged.